The notification code, and several other places in the app, compare the SDK level and permission results against bare numbers such as 26, 21, 11 or 0. A reader has to remember what each number means, and the checks are easy to get wrong. These literals should become the named platform constants, with no change in behaviour.

In FaceProcessReceiver the code creates the "face_search" notification channel only when Build.VERSION.SDK_INT is at least 26. That gate is correct, because NotificationChannel only exists from that level onward. But the number 26 says nothing to a reader, and lint cannot tie it to the API it protects. Build.VERSION_CODES.O has the same value, so swapping it in keeps the >= comparison and the behaviour exactly as they are. The notify call with FaceProcessService.NOTIFY_ID stays untouched. I don't want to drop the check or refactor the channel setup, because that would widen the change.

The same cleanup belongs in the other places that use literals. The colorAccent checks in OptoutFragment and OptoutVerifyFragment use 21 and become LOLLIPOP. The setMaxDate guard in BrowseFragment uses 11 and becomes HONEYCOMB. The permission loop in MainActivity compares against 0 and should compare against PackageManager.PERMISSION_GRANTED, which needs a new import. Since the behaviour should not change, a test only needs to confirm that the channel is still created on API 26 and above and skipped below it.